The soft-keyboard show/hide listener keeps every Activity it has ever watched in a static registry that probably never gets cleared, so destroyed activities (for example after a rotation) stay in memory along with their views. Each Activity should still get exactly one watcher, and calling setListener again should still replace the callback. The watcher should go away when its Activity's window does.

Today SoftKeyBoardListener keeps a static WeakHashMap from Activity to watcher. Per the class comment, the watcher hangs its global layout listener on the decor view, and its rootView field is probably that decor view. A decor view holds its Activity as context, so the map's value strongly reaches the map's weak key. That means the entry is never collected, and every Activity passed to setListener leaks. This matters more now that recreated activities, such as MainActivity after a rotation, are expected to work properly.

Keeping the watcher somewhere with the same lifetime as the window is the cleanest fix. I'll store it as a tag on the decor view under a dedicated resource id, which has to be declared as an id resource. Then lookup, creation and callback replacement work as before, but nothing static holds the Activity. Making the map hold weak values, or unregistering on destroy, would need extra bookkeeping or callers to remember cleanup. A recreated Activity gets a fresh decor view and so a fresh watcher. A test should check that repeated setListener calls on one Activity reuse a single watcher and swap the callback, and that a recreated Activity gets its own watcher.